The favorite toggle in the product detail view model relies on helpers with opaque names like collectProduct5551, ProductDetailViewModelCollectProduct1 and ProductDetailViewModelCollectProduct3. Readers cannot tell what each one does. They should carry names that describe their role, with behavior unchanged.

In the cancel branch, a successful result sets collectState to "0" and launches a coroutine that calls collectProduct5551. That function decrypts and parses the response and shows a toast, and it still shows the toast with a null message if parsing fails. In the add branch, the result of addFavorite is observed by ProductDetailViewModelCollectProduct3. When context is null, it is given ProductDetailViewModelCollectProduct1, an object that ignores the collect id. None of these names say what the code does. I will call them showCancelFavoriteResult, AddFavoriteObserver and NoOpCollectCallback, and rename the thisHandle parameter to entity.

This is a rename only. Signatures, the generic bound on the observer, the null-context fallback, and the moment collectState is set stay as they are. The helpers' KDoc links now point at collectProductOf, so the enclosing method seems to be renamed too. Any other callers of the old names probably need checking. A test should confirm that a Success on cancel still sets the state to "0" and that a null context still uses the no-op callback.